When a watch face is sent and the watch turns it down in its answer to the end packet, the face screen is still told the transfer finished. The screen should hear only a failure in that case, so users are not told a rejected face was installed.

Right now the view-model passes the screen's observer straight into sendWatchPanData. Once that call returns, it calls observer.onFinish unconditionally; only an exception leads to onFail. The protocol is being changed to call onFail on its observer when the end response for the device is missing or not successful. Even so, the view-model would then add onFinish right after it, so the screen would hear fail and then finish. The cause is that the view-model treats "returned without throwing" as success.

I wrap the observer in a WatchPanTransObserver that forwards onStart, onProgress and onFinish unchanged. On onFail it sets a one-element boolean array, because the anonymous class needs an effectively final holder, and then forwards the call. The trailing onFinish runs only if no failure was recorded. This keeps the sendWatchPanData signature as it is, rather than making it return a status. When the screen's observer is null I still pass null, and the exception path stays as it is. A test should send a face, have the watch reject the end packet, and check that the only end callback the screen hears is "fail".